Group-level queries throughout the chat module go through a facade named ChatFacade2. That name tells a reader nothing about what the facade is for. Its callers use it for group questions: session info, ownership, manager lists, pinned, hidden and blocked membership, relations, archive and mute state, and join requests. Call sites in the group helpers, the member list screen, the member sorter and the send-permission presenter should refer to a facade named for that role. Behaviour must not change: every forwarding, member-selection, sorting and permission decision should come out exactly as it does today.

Right now the group helper class reaches for ChatFacade2.getInstance() at every step. canForwardMessageWithTip reads the group info and checks the pinned-in, hidden-in, blocked-by and relation flags for the current user. The member-selection helper reads the owner id through getCountFor, the super-manager ids through getRelatedIds and the manager ids through getLongIds. openGroupById sends a GroupJoinRequest through sendRequest. The same singleton also backs NewGroupMemberActivity, GroupMemberSorter and SendPermissionPresenter. The code works. The problem is only the name: "ChatFacade2" reads like a leftover second version of ChatFacade, even though its callers use it purely for group state. It also sits right next to ChatFacade and GroupFacade in the imports, which makes the roles hard to tell apart.

The fix is to give the facade a name that says what it holds, GroupInfoFacade, and point every caller at it. I am keeping the method names and signatures as they are, including odd ones like getCountFor for the owner id and getLongIds for manager ids. Renaming those too would be worth doing, but it would turn a mechanical swap into something reviewers have to check for meaning. I'd rather do that as a separate step. I also considered folding these methods into GroupFacade. That would mix two classes with different responsibilities and force every caller to change its logic, not just a type name, so I'm doing a plain rename instead.

Since only the receiver changes, the branches have to stay exactly as they are. In this file that includes the EmptyGroup early return, the channel-group short-circuit on userClicked, isTop or isForbidden, the nested isForbidden/hasRelation checks, and the null-to-empty fallback for the id lists. In this file it also includes the LoadingDialog dismissal and finishing-activity check in the request callback, and in the other files the edit-button condition in NewGroupMemberActivity. I'll use the same singleton accessor under the new name, so instance lifetime doesn't change either.

Beyond the four call sites I know about, the facade class itself needs its rename, and every remaining ChatFacade2 import across the project has to move with it. Java will not compile a stale reference, so a full build is the real check that nothing was missed. I also want to grep for the old name in strings, reflection, Proguard keep rules or DI configuration, where the compiler won't catch it. Those probably don't exist, but they still need a look.

For tests, the aim is to pin behaviour rather than the name. I want canForwardMessageWithTip to return the same result for an EmptyGroup, a channel group with the pinned, hidden or blocked flag set, and a normal group that is forbidden with and without a relation. I want the selectable-members helper to treat null manager lists as empty. GroupMemberSorter should keep ordering owner, super managers and managers correctly when the facade is stubbed. SendPermissionPresenter's computePermission should still give the same admin result for normal and channel groups.